The repository class exposes the Retrofit client for our backend under the property name `viewModel`. It is not a view model at all; it is the `ApiService` instance. Every caller ends up reading `queueRepository.viewModel.signUp(...)` or `...fetchFeeds(...)`, which reads as though network calls go through an Android ViewModel. That misleads anyone working in the signup view model, the paging boundary callbacks, or the server-call tests. The property should carry a name that says what it holds, and all current users should be updated so the build keeps working. Behaviour must not change.

Right now `QueueRepository` builds its network client with `ApiClient(context).createService(ApiService::class.java)` and stores it in a public `val viewModel`. Everything that talks to the backend reaches it through that name. In `SignupViewModel` this covers `validatePhone`, `signUp`, `updateProfile`, `checkUserExist` and the set-user call. The paging boundary callbacks use it for feeds, single queues and bookmarks, and `ServerCallsTest` pulls its `ApiService` from it.

The trouble is only the name. Inside `SignupViewModel`, which really is an `AndroidViewModel`, the expression `queueRepository.viewModel.signUp(...)` reads like a call into another view model. A reader could easily think the architecture is layered differently than it is. The type is `ApiService`, so the property should be named `apiService`. That name matches the type, and the test's own local already uses that idea.

I considered two other options. One is keeping `viewModel` as a deprecated alias. The other is hiding the service behind repository methods so callers never see it. An alias is not worth it, because every user is inside the project and can be updated in one pass. Wrapping each endpoint in the repository would be a real refactor. It would touch callback handling in several classes and is out of scope for a naming fix. So I rename the property and update every reference directly.

As for what else changes: the declaration in `QueueRepository`, the five call sites in `SignupViewModel`, `SingleQueueBoundaryCallback`, `BookmarkBoundaryCallback`, both branches in `QueueBoundaryCallback` (with and without channels), and the lazy `api` in `ServerCallsTest`. I will still search the project for any other `.viewModel` reads on a repository instance, since a missed one just fails to compile. Nothing stays behind silently. The URLs, request objects and callback logic stay exactly as they are. That includes the comments in `SignupViewModel` about null bodies, and about login depending on `saveUser` and a body status of 200. I am not touching that behaviour, though those comments describe paths that end with nothing reported.

For tests, no new test is needed. The existing `ServerCallsTest` already goes through the repository-provided `ApiService` and should pass unchanged apart from the property access. The compiler checks everything else. The point to confirm is that the renamed property still returns a service created the same way, from `ApiClient(context)`, so the tests exercise the same client configuration as before.